The analytics leaderboard adapters call every bound item `packet`, which has nothing to do with what the lists hold: the tab strip holds tabs and the food leaderboard holds rows. Rename the local so each bind method reads naturally, with no change in behavior.

In `AnalyticsLeaderboardTabAdapter.onBindViewHolder`, the value returned by `getItem(position)` is stored as `packet`. It then supplies the tab value passed to `listener.onClicked`, the text for `tvTab`, and the `clicked` flag that picks the text color and background. I am renaming it to `tab`, which describes what the list holds. That makes the click handler read `tab.tab`, which is a little redundant, but renaming the model's `tab` field would reach beyond this method, so I leave the field alone. The food leaderboard adapter carries the same leftover name, and I am renaming it there to `item` at the same time.

This is a pure rename of a local. The spacer logic, the click wiring and both color branches stay exactly as they are. No new test is needed. The existing binding behavior should still hold: the click reports the current tab, and a selected tab gets white text and the selected background.